Composable state in the file list and the notebook screens is typed as J.c0_2, an internal-looking type whose name says nothing. This covers the row drag state, error and dialog state, and the state that NotebookScreens.state hands back. Anyone reading TreeRowItems, LazyListContent or NotebookScreenContent has to work out from usage that these fields are Compose mutable state. Each of these fields, parameters and locals should be declared with Compose's public MutableState type. That makes the code readable and keeps it in line with the standard Compose API. Behaviour must not change.

Today NotebookScreens.state opens a replace group under the given key and reads the remembered value. If the value is the empty marker J.l_2.a, it creates a new value and stores it. It then casts the value to J.c0_2 before returning it. Every caller keeps that J.c0_2. In TreeRowItems these are the error and dialog state and the drag-related states: draggedPath, folderBounds, dropTarget, label, rootPosition and labelPosition. The row's own coordinates state, which it passes to RowDrag, is also a J.c0_2. The only operations callers use are getValue and setValue, which is exactly the MutableState contract.

The problem is one of naming. J.c0_2 hides the fact that this is Compose state, so each reader has to rediscover it. I want the declared type to be androidx.compose.runtime.MutableState. Nothing in the logic needs to change. Only the static types of fields, constructor parameters, locals and the cast in state change.

One option is a local alias or wrapper around J.c0_2, but that adds indirection without adding clarity. Changing to MutableState is simpler. It relies on the remembered object really being a MutableState at runtime. That is probably true, since it is created through Compose's state machinery, but I still need to confirm what state actually stores when the value is missing. If it were something else, the new cast would fail at the first composition, so that check matters.

The change spreads to every type that receives these states. TreeRowItems' constructor takes them from NotebookScreenContent, so its fields such as titleState, selectionState, pageState and messageState change too. LazyListContent's $…$delegate fields change as well. RowDrag gets coordinates and the drag states, so its parameter types need a look. The same goes for FileLoader2 and StateAction in NotebookScreens, and any other holder of a J.c0_2 that came from state. J.g0_2 fields such as refresh and filterScrollState are a different type, and I leave them alone. Each changed file needs the MutableState import. The sameMoveState parameter in TreeRowItems is only passed through, but its type has to match the caller's.

A test should compose the file list and drag a row onto a folder. It should check that the drop target and floating label update and that the move still reports errors through errorState. It should also check that a read-only FileContent still loads its text through textState. That confirms the cast in state holds at runtime and nothing else changed.